When all loaded units are discarded at once, the theorem base of the unit that is current at that moment is lost. Theorems saved there never reach the other specifications that use it. Switching away from a unit keeps them, and closing everything should keep them too.

Right now devinput_discard_all_units_arg discards every unit named in devinfounits and clears devinfocurrentunit. Nothing before that passes the current unit's theorem base into the loaded bases of the specifications. Switching units probably does this through update_specbases_devinfo. So if the unit being closed last (natb here) has changed theorems, a unit opened afterwards (natc) still sees the old ones. The simplest fix is to call update_specbases_devinfo first and then discard, the same order as a switch. I prefer that to adding bookkeeping inside devinput_discard_units_arg, because that function also discards arbitrary sets of units where no current unit is involved. I still need to check how update_specbases_devinfo behaves when there is no current unit.

The test in UnitMenusJobsTest needs to pin down this path. After natb's sequents are edited, loaded and saved, it closes natc, then closes natb as the current unit, then reopens natc. CheckSpecTheoremsCommand must then show the zero-plus-double theorem with plus(zero, n) = n. It must not show plus-two. If the base were dropped on close, this would fail.